The user-action view model no longer compiles against the current post and bookmark APIs. The model it reads has moved and been renamed. Its bookmark field and share-related argument names differ now. The login state is read as a property rather than through getter calls. The bookmark-cleanup call has a different name. The goal is for the view model to build and behave as before. Saving should be offered only when a bookmark exists. A logged-out click should count as not bookmarked. Share and dispose should work unchanged.

Today the view model imports UserActionModuleModel from app.modules and reads bookmarkModel, postUid and sharingModel from it. It checks login with contextProvider.getState().isLoggedIn(). It calls emitShareClicked with a uid argument, and dispose4 calls disposeBookmark. The surrounding code has moved on. The header model now lives at app.post.PostHeaderModel with a bookmark field. The context provider exposes state and isLoggedIn as properties. The share emitter names its parameter articleId. The cleanup method is probably now stop. Nearby code shows the same kind of renames: bookmarkUid became uid, and added became isBookmarked.

I could rename every use of the type in this class. Instead I keep the local name by importing PostHeaderModel as UserActionModuleModel. That keeps the constructor, the fields and the comments readable and keeps the change small. The rest is direct renames. The behaviour stays the same. isSavableState is still true only when bookmark is non-null. A null bookmark still makes onBookmarkClick emit nothing, because of the let. A logged-out user still forces isBookmarkedState to false before the action is built. dispose4 still calls dispose, clears bookmarkCallbackDisposer and resets isInitialized. I still need to confirm that PostHeaderModel keeps postUid and sharingModel under those names, and that stop does the same bookmark teardown as disposeBookmark did.

Tests should pin down these cases. With a null bookmark, savable is false and a click emits no action. A logged-out click sends the add case. onMoreClick passes postUid as articleId along with the sharing model. After dispose4, isInitialized is false, so init can run again.